The test helper `click` fails with "is not clickable" when the text it looks for is already on screen but the clickable node isn't ready yet, for example while a dialog is still attaching or between two recomposition frames. It should wait until the target can actually be clicked.

Today `click` waits only until `node(text, true, last)` resolves without throwing. It then looks the node up once more and reads `SemanticsActions.OnClick` with `getOrNull`, throwing an AssertionError straight away if the action is missing. That means the node can be found before it is clickable and the test fails. This can happen when the text is drawn in a frame where its click action is not yet set, or while the dialog is not yet attached. It probably affects the object search dialog's failed-search retry, since its action now re-runs the search.

I'll make clickability part of the wait. The `waitUntil` condition will be true only when the found node's config contains `OnClick`. After that I read the action with `config[...]` directly. I'd rather not catch the assertion and retry, because folding the check into the existing wait keeps one timeout and one message. One trade-off: a node that is truly not clickable now times out with "\"text\" to click" instead of the specific message. A test should check that a click on a button in a dialog that is still appearing succeeds.